When the upload target directory cannot be entered, the upload logs a debug line and returns as if it worked, so callers think the file arrived. The server's final transfer reply also seems to go unconsumed after a stored file, which can break later commands on the connection. Uploads should report a failed directory change and leave the connection ready for the next command.

Right now the upload path logs "Should never happen, directory should be present" through debug when the directory change fails, and the method ends without any error. The caller cannot tell that nothing was stored. That message is wrong: it can happen whenever the path is missing or permissions deny it. I will throw a VanillaFTPDownloaderException that names the path, in the same style as the existing null-output-stream error, rather than adding a return flag.

Once the store stream opens, the server still owes a completion reply. The class already uses a bCompletePending flag, probably read in the finally block to call completePendingCommand. It is not set here, so I set it right after the null check on os and before the copy loop. That way a failure partway through the copy still drains the reply, and the null-stream case, where no transfer started, does not. I still need to confirm how the finally block uses the flag. Tests should cover a missing directory raising the exception, and a second command working after a successful upload.